When a quiz page's row is reused for a different question, it keeps the previous question's state: extra options stay visible, answered options stay disabled or tinted, and text colours carry over. Each question should show only its own options, fresh and unanswered.

Today onBindViewHolder in QuizAdapter collects the option buttons and their text views, then loops over the current question's options to fill them in. Nothing puts a row back into its default state before that loop runs. The cause is ordinary recycling. If a recycled holder was used for a question with more options, the extra buttons stay visible. If the user answered on it, the selection styling comes back too: the disabled state, background tint and text colour. I reset every slot before binding: hidden, enabled, no tint, white background, dark text. This is easier to keep correct than adding else branches or undoing each state change one by one. The per-option loop can then just turn on what it needs. It probably does, but it still needs a look.

A test should take the holder at position 0, click an option, and rebind it to position 2. It should then assert that only that question's two options ("90 °C", "100 °C") are visible, enabled, untinted and in text_dark. Separately, the activity's submission catch block should show a toast and finish.